The null checks in this fragment and across the app go through an unclear helper, `h.f0.d.k_2`. Its short method names, `a`, `b` and `c`, do not say what each check does. That makes the code hard to read and maintain. The checks should call the standard Kotlin runtime helpers under their readable names, and their behavior must not change.

In `onViewCreated`, `LanguageFragment` calls `k_2.b` on the `view` parameter. It calls `k_2.a` on each `RecyclerView` that `findViewById(R.id.list)` returns before setting the layout manager and the adapter. Going by the call sites in the other classes, `b` checks a parameter, `a` with two arguments checks an expression value (the `Geofence` equality code also uses a two-argument `a` to compare values), `a()` with no arguments throws an NPE, and `c` reports an uninitialized property. I plan to switch to `kotlin.jvm.internal.Intrinsics` and its self-describing methods: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`, `throwNpe` and `throwUninitializedPropertyAccessException`. Renaming `k_2`'s methods in place would still leave a second, parallel helper, so I won't do that. Here the `(Object)` casts also go, since the Intrinsics checks take `Object`.

The message strings "view" and "list" stay exactly as they are, because error text depends on them. The same import and call swap has to happen in every class that uses `k_2`, including the presenters, `Geofence` and `SingleMapActivity`. After that, `k_2` probably has no callers left, but that still needs a check. A test should show that a null argument still throws and that the message names the parameter.